Navigation-bar calls across the app's activities and fragments pass a bare -1 as the title and button text colour. A reader can take that for a "no colour" or "use default" marker, when the intended colour is white. Callers should state that white directly.

In the news detail screen, initFrame calls NavUtils.setTitle with the title text, then -1, then app_main_color as the background. The same -1 literal appears in the other list and detail activities and in the fragments. In NewsFragment it is also passed as the text colour of the left and right text buttons. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current text is white, but the code looks like it is passing a sentinel. If NavUtils ever starts treating negative values as "keep the default", every one of these calls would silently change. Whether NavUtils already does anything like that still needs a look.

I'll replace the literal with Color.WHITE at each call site and add the android.graphics.Color import where a file lacks it. I'm not adding a named constant in NavUtils, because the framework constant already says exactly what is meant. Color.WHITE equals -1, so the rendered colour should not change. A check should confirm that the title and nav-button text still render white on the main colour bar.